In MusicAdapterListener, the method that fetches the next page is named pause(). That name says nothing about loading more data, so callers and readers are misled about what it does. Give it a name that says it loads the next page, and keep its behaviour unchanged.

Today MusicAdapterListener.pause() checks that no page is loading and that musicPage.hasMore() is true, and only then calls load(). So it is the "fetch the next page" entry point. The class Javadoc says pause asks for the next page, and the loadFailed comment tells readers to "pause" in order to retry, which is confusing. I'll rename it to loadNextPage and keep the body as it is, so the loading guard and the hasMore check behave exactly as before. Adding an alias and keeping the old method would only prolong the misleading name.

The class doc and the loadFailed comment need the new name too. MusicDataSourceManager.pause() calls listPresenter.pause(), so it must call loadNextPage() instead. I'm leaving that manager method's own name alone for now. Other callers or subclasses that use or override pause() probably exist, so I need to search for them, because an override would silently stop taking effect. A test should check two things: loadNextPage triggers loadPage once when it is idle and more pages exist, and it does nothing while a load is in flight or when hasMore is false.